The helper calls in the preference and panel listeners point to differently named utility classes, and the global settings holder also goes by several names. The click listener for the account-statement other-dates preference should use the one shared general-functions helper so that all listeners build against a single consistent set of classes.

This listener opens PreferencesOtherDates for result with request code 5 after telling it which screen sent it. Today it logs, shows its failure toast and logs errors through AppUtils, while reading the language from AppGlobals.userLanguage. The sibling listeners are moving their logInfo, showToastSafe and logError2 calls to GeneralFunctions, and some are also moving from AppSettings or AppState to AppGlobals. If this file keeps calling AppUtils, it is left pointing at a helper class that the others no longer use. So I switch the three calls to GeneralFunctions with the same arguments and the same tag strings. The AppGlobals reference stays as it is.

Behaviour should not change. The intent, the request code, the `return true` on both paths and the toast coming from PreferencesDateFormat.getToast all stay the same. Before I do this, I need to confirm that GeneralFunctions has logInfo, showToastSafe and logError2 with the same signatures, and that no other file still depends on AppUtils. The real check is that the project compiles. Beyond that, tapping the preference should still open the other-dates screen with request code 5.